The UTE watch connection and binding code reports connection outcomes with raw numbers: 7000 for a successful connect and 7002 for a failed or disconnected state. These literals appear in the success callback after connecting, in the device-switch flow, in the switch timeout, in the unbind path, and in the disconnect handling. Readers have to guess what each number means, and comments have to explain them. The connection results should be expressed through the project's shared, named connection-status values. The numbers passed to callbacks and observers must not change, so existing listeners keep working.

Today OswConnBindUteManagement passes bare integers through several paths. After a successful connect and saveExtraParam, it calls callBack.onResult(7000). In the delayed device-switch connect, it clears isSwitchDevice only when the result equals 7000. The switch timeout runnable calls sendConnectFail and then onResult(7002). In unbind, it notifies AutoConnectObserve with 7002, but only when device.connStatus is 7002. In disconnect handling, it calls setConnectStatus(7002) when isSendNotify is false. Each of these numbers has a fixed meaning, but nothing in the code states that meaning. The comments had to say things like "7002 is the disconnected status used elsewhere in this class".

My plan is to import ConnectStatusType from com.transsion.devices.constants and use CONNECT_SUC in place of 7000 and CONNECT_FAIL in place of 7002. I would rather reuse that shared constants class than add private static finals inside this class. Another option the code points toward is the enums package, since AutoConnectType and DisConnectType live there. I avoid it because every call site takes an int: onResult, notifyAllCallBack, setConnectStatus, and the connStatus comparison. An enum would force changes to those signatures and to every listener. I assume CONNECT_SUC and CONNECT_FAIL are int constants equal to 7000 and 7002. I still need to open ConnectStatusType and confirm this, because the comparisons `result == ...` and `device.connStatus == ...` depend on the values matching exactly. I also update the two comments so they name the constants.

The same cleanup applies in sibling classes. OswSyncUteManagement's sync-failure path calls notifyAllCallBack with CONNECT_FAIL. OswOtaManagement reports the OTA file failure through DeviceUpgradeExceptionCode.OTA_ERROR_FILE_EXCEPTION instead of 4204, which likewise has to be checked to equal 4204. Behaviour must stay the same in all these places. In particular, the switch flow must still leave isSwitchDevice set on any non-success result until the timeout clears it. The unbind path must still notify observers only when the device was already in the failed state.

A test should drive the connect success path and assert the callback receives 7000. It should trigger the switch timeout and assert 7002 plus isSwitchDevice being false. It should check that a non-success result during the switch leaves isSwitchDevice true. For unbind, it should check that the observer is notified with 7002 only when connStatus is 7002.